The private helper that sends a chat message in ConversationActivity is called `sendMessage2`. The name says nothing about what it does and reads like a leftover duplicate. It should have a name that says it both sends the message and adds it to the visible list, so callers read clearly. Behaviour must stay the same.

Today the caller first checks whether to show the pay-tips dialog. On confirm, on cancel, or when no dialog is needed, it ends up in `sendMessage2(message, b)`. That helper sets the push content from `R.string.txt_receive_im_tips`, calls `NIMClient.getService(MsgService.class).sendMessage(message, false)`, and appends the message to `messages`. So it does two jobs: it sends the message, and it puts it in the local list that feeds the conversation view. The suffix "2" hides that, and it invites confusion with whatever "sendMessage" it sits beside. I'll rename it `sendAndShowMessage` to name both jobs.

I'm renaming rather than splitting the method, because the three call sites always want both steps together, and splitting would only duplicate those calls. The method is private, so I only need to update the three callers here. A search for any other `sendMessage2` reference is still worth doing. Nothing in the logic changes, including the `payTipsShown` and `PrefsUtil` handling on cancel. A test need only confirm that every path still sends the message and adds it to `messages` exactly once.